The view lookups in Login_GetName_Activity's onCreate wrap every findViewById call in an explicit cast such as (EditText) or (ImageView). These casts are redundant now that findViewById is generic. The IDE flags them as noise, and they should go so this screen matches the cleanup being done across the other login and test activities.

Right now onCreate binds nameEt, birthdayTv, nextBtn, backBtn and oveBtn through findViewById, each with an explicit cast to EditText, TextView or ImageView. With a compile SDK of 26 or later, findViewById is declared as a generic method returning T extends View. The target type is inferred from the field the result is assigned to, so the casts add nothing. I assume the project builds against such an SDK, because other activities are getting the same cleanup. The odd double spacing after the equals sign can go at the same time.

This is purely mechanical. The fields keep their declared types, and a mismatch between the layout and the field type still fails at runtime with a ClassCastException, as it does today. Nothing around it changes, including the ImmersionBar setup and the oveBtn click listener. The sibling login screens and test activities get the identical treatment, so a compile plus a quick launch of this screen is enough to confirm it. No new test is needed.